The notes list can break when the row-size setting ("view_type") changes while a list's adapter is still alive. New rows then get the small layout, but the adapter still treats them as large rows, so the chapter and line fields go missing or fail to bind. An adapter should keep the row size it started with until it is rebuilt. Separately, jumping to a line from the notes list while an ad shows should leave no EventBus error in the log.

In NotesAdapter, onCreateViewHolder picks row_notes_small or row_notes_large by reading the "view_type" preference each time it runs. The holders and bind, though, follow the adapter's viewType field, which is read once in the constructor: they look up tvChapter and tvLine, and write to them, only when viewType is 2. If the preference is saved between building the adapter and inflating its rows, the two disagree. A holder expecting the large row can be handed the small layout, and its lookups of tvChapter and tvLine probably come back null.

The fix is for onCreateViewHolder to branch on viewType instead of the preference, so inflation, lookup and binding all use the same value. Making the holders re-read the preference as well would bring the mismatch back whenever the setting changes mid-list. A screen that wants the new size should build a new adapter. I'll update the comment to say viewType is read once in the constructor.

The test builds an adapter over a saved note, with 1 as the third constructor argument. It then saves "view_type" as 1, attaches the adapter to a RecyclerView with a LinearLayoutManager, and checks that the first row's tvChapter reads "Note On - A First Account". A filled tvChapter means a large row, so the test pins the row size to the one the adapter started with. The jump-to-line test gets a final check that every log line tagged "EventBus" is below Log.ERROR. That covers the contents screen behind the list while its view is gone. The code that keeps it from receiving the ad event lives elsewhere and still needs a look.